ComponentAdapter's int constructor mixes unrelated jobs. Kind 17 builds a Compose node set, and every unmatched kind builds the protobuf message-info factory. The note with this work says no app file constructs those two kinds. They should live apart from the core adapter so the adapter only covers the kinds the app actually uses.

Today the switch in ComponentAdapter's int constructor has a case for 17, which sets owner to a NodeTreeSet built with UiUtils.pool as comparator. Its default branch handles every other kind. That branch tries to load DescriptorMessageInfoFactory by reflection and falls back to DEFAULT_ENCODER on any exception. It then stores a CompositeInfoFactory whose factories array holds GENERATED first, followed by that factory. The note accompanying this work says no app file constructs these kinds, so they only clutter the adapter. I am moving both branches verbatim into ComponentAdapterLibraries rather than deleting them, so the behaviour can be recovered if a caller turns up. The StateHolder3 dispatch method and its EditText constructor get the same treatment.

Once the default branch is gone, any kind that matches no case leaves owner unassigned. I still need to check what mode is set to and whether a caller passes such a value. It is also worth checking whether callers depend on owner being a CompositeInfoFactory. The moved constructor assigns this.mode, so I should confirm that field makes sense in its new home. A test should show that the kinds still handled, 16 for example, still produce a StateHolder3.